The calendar dialog and activity subcomponents, PeriodPainDialog among them, are annotated with the generic InternalApi marker and use the older Subcomponent.Builder style. They should carry the project's own activity scope annotation and the factory-style Dagger declaration, matching the rest of the dagger.android setup.

Right now PeriodPainDialogSubcomponent installs PeriodPainDialogBindingModule and CalendarModule2. It is marked @InternalApi from common.support, and its nested Builder is marked @dagger.Subcomponent.Builder while extending AndroidInjector.Factory. InternalApi is not a Dagger scope, so nothing in the dialog's graph is bound to a lifetime. Mixing the Builder annotation with a Factory supertype is also inconsistent. Swapping in ActivityScoped from com.mitedex.calnofen.common.base.di gives the subcomponent a real scope. Switching to @dagger.Subcomponent.Factory matches what AndroidInjector.Factory actually is, a single create method that takes the instance.

The same swap applies to the sibling modules: the other period dialogs and the symptom, hospital and bottom-menu activities. I'll change them together so the package stays uniform. Keeping the interface name Builder avoids touching the outer module's binding. I still need to check that no scoped binding inside these modules conflicts with ActivityScoped, and that the parent component isn't already ActivityScoped. A test should build the graph and inject each dialog, confirming its dependencies resolve.